Drug tables, like chapter tables and information pages, come out wrong whenever the downloaded contents include a dollar sign or a backslash, and a "$" followed by a digit can even crash the screen. Pages should show the downloaded text exactly as it arrives.

In DrugActivity, the drug page is built by calling chapterItemTableHTML.replaceFirst("%@", resourceContents). The second argument of replaceFirst is a regex replacement string, not literal text. A "$1" or "$12" inside the downloaded HTML is read as a group reference, and since "%@" has no groups, this probably throws. A lone backslash is dropped or escapes the next character. Prices and similar content can easily contain "$", so this is a real risk. The fix is to pass the contents through Matcher.quoteReplacement so they are inserted as-is.

I could swap to String.replace, which is literal. But that replaces every "%@", while the information template fills two slots in order with successive replaceFirst calls. Quoting keeps the leftmost-slot behaviour. ChapterItemActivity has the same pattern in both its information and table branches, so it needs the same fix. The "#371585" literal has no special characters, so it can stay unquoted. A test should put "$12" in a contents file and check that the page body contains it verbatim.